The event interfaces `Scrollable` and `EventQueue` are becoming generic over the kind of payload they carry. The UI state classes still use the raw, non-parameterized names, so they no longer compile. They need to be updated to the generic form, keeping today's behaviour and defaults.

`VeldaTroSurveyUiData` declares `eventNavigateNextVeldaTro` and `eventShowError` as plain `Scrollable`, and its Defaults companion fills them with bare `EventQueue()`. Once `Scrollable` takes a type parameter, that raw usage breaks, and the queue construction can no longer infer its type argument from the field type. These two events carry no specific payload that this class relies on. So I declare the fields as `Scrollable<*>`, which accepts any queue. In the defaults I construct `EventQueue<Any?>()`, so the element type is explicit instead of inferred. I don't invent a concrete payload type per event. That would mean deciding what each event carries, which belongs to a separate change.

`BelveTecUiData` and `SurveyUiData` get the same treatment. The nullable `Scrollable<*>?` in SurveyUiData keeps its nullability. Other users of these fields probably also need a look. The star projection means code that pushes into the field through the `Scrollable` type may not compile any more, so each such place needs checking. A test should pin that the defaults still build, with empty queues and consumed states, and that the data-class equality and copy still behave.